The Snap and Mintegral adapter tests have method names that start with ordering prefixes such as s1, s3, s5 and m0 to m6. The prefixes don't sort the tests into a real sequence: several tests share s3 or s5, and adding a test means picking a slot number by hand. They also make the names harder to read in test reports. I want plain descriptive test names in both classes. Where a test must run before the SDK is initialized, it should still run first, and the class comment should explain why in a way that stays true.

Each method name in the Snap test class starts with a short prefix: s1StartingTheAppRegistersTheSnapProvider, s2ProviderInfo, two s3 tests, s4BiddingTokenOnceInitializedAndAFailureBefore, a run of s5 tests and s6RewardedLoadAndShow. The Mintegral class does the same with m0 to m6. That class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in alphabetical order by name. The prefixes are there to control that order. The class comment says why order matters: once a test initializes the SDK it stays initialized for the rest of the run, so the test of what fails before initialization has to go first.

The prefixes do that job poorly. Numbers repeat (s3 twice, s5 eight times, m5 twice), so within a group the order already falls back to the rest of the name. Every new test forces a choice of number. The only constraint that actually matters in the Mintegral class is that m0BeforeInitializationTheTokenAndLoadsFail runs before anything calls initialize(). The other prefixes carry no real dependency.

I will drop the prefixes and keep the descriptive part of each name. I am keeping NAME_ASCENDING rather than reaching for something heavier, such as a separate test class for the pre-initialization case or a way to reset SDK state between tests. After the rename, beforeInitializationTheTokenAndLoadsFail still sorts first among the Mintegral tests, because "be" comes before "bi" in biddingToken and before every other remaining name. So the ordering still holds without any numbering. The class comment should say that outright, that the test runs first because its name sorts first, so the next person knows the name is what carries the constraint.

For the Snap class, I need to check whether it uses the same method ordering and whether any of its tests depends on running before initialization. biddingTokenOnceInitializedAndAFailureBefore checks the failure before initialization. It now sorts first alphabetically among the Snap names, ahead of emptyParameters, eventsForAnotherSlot, initializeAndEmptyAppId and the rest, so any such dependency is, if anything, better served than under s4. Some Snap tests build fresh adapters, for example InitializationAdapter(SnapAds()) and InterstitialAdapter(SnapAds()), so they may not depend on order at all. I'll confirm this rather than assume it.

One edge case after renaming is collisions. Both classes now have a method named providerInfo, but they are in separate classes, so that is fine. Within the Snap class, the two former s3 names and the s5 names are all distinct once the prefix is gone. I also need to check that nothing refers to these methods by their old names: test filters, CI configuration or documentation. I'll search the project for the old names before finishing.

No test logic changes here, so the tests themselves are the check. They should all pass in the new order. In the Mintegral class especially, beforeInitializationTheTokenAndLoadsFail has to keep reporting AD_NETWORK_FAILED_TO_INITIALIZE, which shows it still runs before any initialize() call. If someone later adds a test whose name sorts ahead of it, that assertion is what will catch it, and the updated comment points to the cause.